The companion-list tests, and the other tests that add cats to the "chatte" file, leak records into one another. Records added in an earlier test are still in the file when the next test starts. Each test should begin as a fresh start of the app with an empty file, so that results do not depend on test order.

The test class adds records through WDAPIHF.getFichierSansCasseNiAccent("chatte") with its helper ajoute. Nothing resets that file between test methods. The HF state is probably held statically, so records written by one test remain visible to the next, and counts and list contents become order-dependent. The same problem hits WDZoneRepeteeFichierAccesDirectTest, which counts elements with getNbElement.

I don't want each test to delete its own records afterwards, because that is fragile and is skipped when a test fails. Instead I'll put one reset helper in the test sources next to WDAPIHF, called WDAPIHFTest.demarre(). Each class calls it from a @Before method, so every test starts as if the app had just launched. The exact reset logic still needs a look on the HF side. A check worth keeping is that a test which adds a single record sees exactly one element, whatever ran before it.